The tests that wait on background work each use their own polling loop: different step sizes, sleeps and bounds, some with a closing check and some without. When a wait never ends, the failure looks different in each test. The waiting should behave the same everywhere, in one place, so timeouts fail clearly and the behaviour is easy to tune.

This test waits in two places through ShareTestSupport.await: once for the "sina" page to load with an adapter, and once for the filter to cut the list to one row. Other tests do the same job by hand. LocationActivityTest calls ShadowLooper.idleMainLooper and sleeps 10 ms. GifViewerTest idles the looper forward 10 ms and sleeps 5. GalleryTest and ImageManagerTest sleep, then idle. PreviewFixture idles forward 100 ms, sleeps 10, and asserts at the end. All loops are capped at 1000 rounds, but only some of them assert when the cap runs out. I want one helper, CameraScreen.waitFor, whose first argument is how far to advance the main looper on each round (0 where the old code only idled) and whose second is the condition.

PreviewFixture drops its own assertTrue, so the helper probably has to fail itself when the condition never comes true. I still need to check that, or a timeout would pass silently in every caller. The lambdas here read fields of the activity and the adapter, so they have to be evaluated on the test thread between looper steps. What to pin down: a condition that is already true returns without delay, and one that never holds fails instead of hanging. Once no caller is left, ShareTestSupport.await can probably be deleted.